The award list misbehaves in several ways. When rows are recycled, an award card can show a hidden "use" button or react to taps meant for a different award. A card can also pick up the picture URL of the previous award when the current award has no pictures. When the award list is updated to empty, the per-type lists and header counts keep their old values. The per-type selection also stops filling too early and ignores physical goods. Each row should show only its own award, and the counts should match the data.

The adapter reuses view holders. One bind path wires the use button through AwardClickListener but never resets the item's own click state. The other bind path sets validity text, name and picture, and also leaves the item's click state alone. bindItemClick elsewhere probably attaches a listener to itemView and may hide useButton. Because of that, a recycled holder can keep a stale listener or an invisible button. I will reset state in both bind paths. The use-button path makes useButton visible, and both paths clear itemView's listener and set it not clickable. This is simpler than tracking which type last used the holder. I still need to check that bindItemClick runs after these resets for the types that should be clickable, or it would undo them.

The picture-selection method returns early when pictures is null or empty, and at that point mPictureUrl still holds the URL from the previous entity. I will set mPictureUrl to null right after the null check on awardEntity, so an award without pictures does not borrow the last one's image. The null-entity early return still comes before the reset, which matches how the method behaved before.

selectAwardListByAwardType currently treats an empty list like a null one and returns before clearing. An update to zero awards therefore leaves the old per-type lists and header numbers in place. Only null should skip the work, so an empty list clears the lists and recomputes the numbers as zero. The method's doc comment has to say this.

The early-exit condition in the fill loop is wrong. Because && binds tighter than ||, the fittings clause on its own triggers the break, and it tests mAwardFittingsRowList twice. mPhysicalGoods is never tested. The intent is to stop only once every per-type list has reached 3, so I will join every clause with && and replace the duplicate with mPhysicalGoods. Tests should check several things: physical goods still fill once fittings reach 3, an empty update clears the lists and counts, a recycled row has a visible use button and no stale item listener, and an award without pictures leaves mPictureUrl null.